The composable classes in this codebase type their lambda fields, parameters and locals with short, unclear type names: jom, jon and jol for slot content in AnimatedSlotLayout, jnw and joh in the helper methods. Elsewhere the same kinds of values already use the standard arity-named function types such as Function2 and Function1. The mix makes the code hard to read, because you cannot tell how many arguments a lambda takes. We want every lambda-typed member, parameter, local and cast to use the arity-named function types consistently, with runtime behaviour left exactly as it is.

AnimatedSlotLayout stores an indicator typed jom and a content typed jon. Its composable body builds two remembered lambdas and casts them to jol. It also passes the slots and the effect through jol casts, to bpz.a and asn.h. From how they are used, jom probably means a three-argument function, jon a four-argument one, and jol a two-argument one. That lines up with the other classes being brought into line: RenderDispatcher's primary and secondary, and AmbientAnimatedContent's shape and content. There, jom becomes Function3, jon becomes Function4 and jol becomes Function2, and in ComposeHelpers jnw and joh become Function0 and Function1.

I am only renaming types, so I will change the field declarations, the constructor signature, the locals that copy the fields, and the casts on indicatorLambda, contentLambda, slots and effect. The class still says it implements jon. Other classes also still implement jol or FunctionTwo, so I will leave the implemented interface alone here and not touch it piecemeal. Widening that change would mean checking every implementer of these interfaces together, which is a separate step.

The risk is that a cast target might not really be the same interface. If an azz instance does not implement Function2, or fas does not, the new casts would throw at runtime where the old ones did not. I still need to confirm that azz and fas implement Function2. I also need to confirm that bpz.a and asn.h accept Function2 in their signatures, and that composer.B's equality checks are unaffected, which they should be, since the objects are identical. Every caller that constructs AnimatedSlotLayout must pass arguments assignable to Function3 and Function4. I will check those call sites, and the matching RenderDispatcher and DrawLayoutContent signatures, which also carry a Function4 content.

The bit logic stays untouched: the 0x93 mask compared against 146, the 0x70 check against 32, and the key array holding state, threshold, animation and animationTarget. A test should build AnimatedSlotLayout with a three-argument indicator and a four-argument content and run it in a composition. It should check that the slots are emitted through bpz.a and that the effect is registered with the same four keys. It should also check that recomposition with unchanged inputs still skips via composer.q(). Beyond that, compiling every dependent call site is the main guard against a mismatched arity.